In RoomManager.onResult, the local variable holding the result of getMessageRouter() is called broadcastRoute. The name does not match what the object is, and the matching code in TransferManager uses yet another name. It should be renamed to match, so readers can see it is the same router. Behaviour must not change.

Today onResult fetches getManager().getMessageRouter() into a local called broadcastRoute. When hasStubTransfer(event) is true it calls dispatchEvent on that router. Otherwise the callback gets the event, followed by the child listeners in the order they were added. The logic is fine, but the name suggests a broadcast path, which is the opposite of what happens: routed events go only to the router. TransferManager does the same lookup and calls it stubTransfer, which names one capability rather than the object. I'm renaming both locals to messageRouter, the name the getter already uses, so the two call sites read the same.

This is a rename of a local only. Control flow, the hasStubTransfer check and the dispatchEvent arguments stay exactly as they are. Nothing outside the method can see the name, so no callers need changes. Existing tests on routing order should keep passing with no edits. At most, one test could confirm that a routed event never reaches the callback.